The blocs built on BaseBloc disagree on how they declare their name and the dispatch callback in processEvent. Some use an internal override, some getName() or blocName, and callbacks are typed variously. They should all match one shared, untyped contract so every bloc compiles against the same base and can be handled uniformly.

Today DeleteAccountModalBloc overrides name with an internal modifier. Its processEvent takes a dispatchFunction typed as a suspend function of an AccountsManagerUiState reducer. The base contract is moving to a single shape: a plain name override and a dispatch parameter of suspend (Any) -> Unit. Sibling blocs elsewhere are being aligned to the same signature at the same time. So I drop the internal modifier and widen the parameter to match. Keeping the typed parameter would no longer override the base method. Making BaseBloc generic over the state type is an option, but the sibling blocs are converging on the untyped Any form, so I follow that.

Widening the parameter removes the inferred lambda type, so `it.copy(...)` no longer resolves. I declare `state: AccountsManagerUiState` explicitly in the dispatched lambda. The lambda still carries the same dialogData update. Whatever receives these dispatches probably has to cast the Any back to a reducer, and that still needs a look. The SetModalData cast stays unchanged. A test should check that dispatching a SetModalData event yields a state whose dialogData is set and whose other fields are unchanged.